In FadeInAndOutAnimation, the state flag that drives visibility is called hideContent, yet a true value means the content is shown. The name says the opposite of what the flag does, so anyone reading or changing the fade logic is likely to get it backwards. The name should match its meaning.

At the moment, hideContent starts as true, and that value is passed directly as `visible` to AnimatedVisibility. So true means shown. The LaunchedEffect(Unit) then sets it to false after the first composition, which starts the 1000 ms fadeOut. The comment above the state already says "Content starts visible". Only the identifier contradicts this. Someone reading hideContent.value = false would expect the content to appear, not fade out.

I'm renaming the flag to isContentVisible so it reads the same way as the `visible` parameter. The other way to fix the name would be to keep hideContent and negate it at every use. That adds double negatives and invites mistakes, so a straight rename is cleaner. Behaviour does not change: the initial value, the effect key, and the enter/exit specs all stay as they are. The state is local to the composable, so its only references are the declaration, the LaunchedEffect, and the AnimatedVisibility argument. A test would check that the content is shown at first and is gone from composition after the fade-out.